The invalid-input test for the grade calculator screen also asserts what happens when the midterm field is left empty. That result depends on what the screen substitutes for an empty field, which is not settled behaviour. The test should cover only clearly malformed input.

The test types a bad value and clicks btnHesapla. It then expects an alert titled with R.string.hatali_giris and an empty txtOrtalama. After that it clears editAraSinav, calls ShadowAlertDialog.reset(), clicks again and expects the same two outcomes. Its comment says puanHesapla.java:37 puts DeviceInfo.decode("") in place of an empty field. The second check therefore holds only if that call returns something that does not parse as a number. What that helper returns is unclear to me, so this half of the test is really pinning another class's output, not the validation rule for this screen.

I am dropping that trailing block instead of rewriting its expectation, because I do not want to guess the intended empty-field behaviour. The malformed-input assertions stay unchanged, and no production code changes. If empty-field handling gets specified later, it deserves its own test that states the expected result directly, not one that relies on a substituted value.